The message-sending binding class and its sibling binding classes use short, meaningless method names for their core lifecycle steps: tagging the root view, invalidating everything, notifying a property change, requesting a rebind, reporting pending work and running the bindings. That makes the code hard to read and maintain. The methods should have names that say what they do, and behaviour must stay exactly the same.

Today the constructor calls F0(root) and then o0(). o0 sets mDirtyFlags to 0x4 and calls z0. Each setter ORs in its bit (0x2 for the button text, 0x1 for setSubtitle), calls e with a property id (18 or 150) and then super.z0(). m0 returns true while mDirtyFlags is non-zero, and w copies the flags under the lock and applies them. The logic is sound, but the names hide it. A reader has to reverse-engineer each method from its body, and the comments elsewhere already have to explain what "o0" or "w" means. I rename them to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I keep every flag value, property id and call order as it is, including the root tag being set before the first invalidateAll.

I could leave the names and add explanatory comments instead, but callers and overrides would still see the opaque names. Because these are @Override methods, the base binding class and every subclass have to move together or the build breaks. The other binding classes get the same treatment, and the base declarations still need a look. Comments that still say "o0" or "w" probably need updating too. For tests, the build is the first check. Beyond that, a freshly built binding should report pending bindings, setSubtitle should raise the same property id and mark the binding dirty, and executeBindings should clear the flags as before.